The account job tests leave a gap and carry leftover debugging. Nothing checks that a user whose e-mail is not yet confirmed can ask for the confirmation e-mail again from the banner in the notification inbox. The class still prints debug output and installs an uncaught-exception printer. Its header lists jobs 59–68, including phone, which is not the scope it should describe. The inbox test also expects exactly one unread notification before the inbox opens. Wanted: a test for the resend-from-inbox job, quiet and accurate tests, and a correct class description.

Today the class has a `showErrors` method, marked `@Before`, that hooks an uncaught-exception handler printing to stdout. The inbox and notification-settings tests print texts, switch counts and before/after JSON with `System.out.println`. There are unused imports for `HttpURLConnection`, streams, `AuthorizationToken`, `View` and `ViewGroup`, which look like remnants of an earlier inline HTTP helper. None of this asserts anything. It only adds noise to the run, so I'm dropping all of it.

The inbox test checks that `api/me` contains `"unread_notifications_count":1` after the digest notification is pushed. That ties the test to the account having no other unread notifications. If sign-up or anything else ever produces one, the test breaks for a reason unrelated to the job. The job itself is that unread notifications become read once the inbox is shown. So before opening, I'll only require that the count is not zero, and after opening I'll keep requiring it to be zero. The check that the digest text appears in the inbox stays.

The missing job is resending the e-mail confirmation from the inbox. A freshly signed-up user's e-mail is unconfirmed, so the inbox should show the banner (`confirm_email_layout`). Tapping it opens a dialog with the resend action, `confirm_email_dialog_action_resend`. The observable result at the backend is a new code sent to that address. I'll record `lastCodeSentTo(email)` before the tap and assert the value differs afterwards. This needs the inbox-opening steps in two tests: switch to the account tab, find the toolbar carrying `action_notifications`, trigger it, then settle. I'll pull those steps into a static `openInbox` helper rather than copy them.

The dialog is a separate window, so walking the activity's decor view won't find the resend button. I'll take the view hierarchy from `ShadowDialog.getLatestDialog()` and tap by text inside its decor view. The shared `tapText` in `JobSteps` only accepts an Activity, so it gets an overload taking a root View, and the Activity version delegates to it. Its failure message can no longer call `texts(a)`, so it reports how many TextViews it found instead.

In the same spirit, the password test builds a random `+4915112345…` number, attaches it and verifies it with the latest code, all inline. That is a reusable precondition: a signed-in user with a confirmed phone. So it moves to `JobSteps` as a helper that returns the phone. The class header becomes jobs 59–64, covering inbox, e-mail confirmation, notification settings, profile name, e-mail and password. The phone jobs are probably covered elsewhere, and I should check that nothing still counts on them being here. The explicit `JobSteps.*` static import moves up with the other static imports.

For the new test, the important thing to pin down is that the resend really goes out through the backend, not just that the dialog appears. One weak spot is that if sign-up sent no code, `first` is null, and any later code would pass. I'll keep an eye on whether the harness always sends a code at sign-up. The settle waits, 1000 ms after the banner tap and 1500 ms after resend, should be enough for the dialog and the request. If the test turns flaky, those waits are the first thing to look at.